The web engine facade no longer matches the WebViewService contract, because the name-reporting method has been renamed across the SDK. Other callers also reach the shared engine under several accessor names that the facade does not answer to. Bring the facade in line so everything compiles and resolves to the one shared engine.

EngineFacade passes calls through to a delegate. It overrides getSimpleName2() and forwards it, but WebViewService now expects getLogTag(). WebEngineImpl already implements getLogTag() and returns the facade's simple class name, and FirebaseComponent follows the same naming. So I rename the override and keep it forwarding to delegate.getLogTag(), which gives the same result as before. The companion object exposes getSharedEngine(), which lazily creates the instance and returns it. Other code, such as PrivacyComponent, which now imports EngineFacade, probably calls it as getInstance(), getEngine(), instance() or getService().

I could rename getSharedEngine or change every caller. Adding thin @JvmStatic aliases that all return getSharedEngine() is less invasive and works from both Java and Kotlin. The aliases must not build their own instances, so a test should check that every alias returns the same object as getSharedEngine() and that getLogTag() matches the delegate's value. I still need to look at whether the companion's `instance` field clashes with a function named instance().